The vehicle NFC key list loads only once, when the page opens. Downloading a key to this phone or deleting a key leaves the list stale until the user leaves and reopens the page. The delete confirmation should also name the key by the title shown in its row. The list should stay current with every change.

Right now onActivityCreated calls loadVirtualKeyListByVehicleIdWithModelName once, using a KeyListWithModelNameCallbackImpl, and nothing triggers it again. The delete confirmation builds its message from preference.y(), whose meaning is unclear. The rows are filled with item.title(), so preference.title gives the same text the user sees. I'll use that in the message. The delete listener also needs the vehicle id and a way to refresh the list after a successful delete. I'll expose both as small internal functions on the fragment, vehicleId() and reload(), instead of letting the listener reach into the view model.

For downloads, the activity-scoped VehicleNFCViewModel increments keysChanged when a download succeeds. I'll observe it with viewLifecycleOwner so the observer goes away with the view. MutableLiveData(0) already holds a value, so observing it also fires once right away. Together with the initial load, that probably means the list loads twice on open. This is harmless, because the callback clears the screen before it adds rows. Tests should check that the list reloads after a download, that it reloads after a delete, and that the dialog text uses the row title.